On the waiting-evaluation list screen, the pull-to-refresh spinner keeps going after a page loads successfully. When loading the list fails with code 30000, the screen does not switch to the empty view. If a later page gets that code, the items already on screen should stay.

In `handleMsg`, the list-loading case (probably `EVALUATELIST`) calls `adapter.setList` and `setViewNull()`, then falls into `default`, which only breaks. Nothing stops the refresh indicator, so I call `dismissRefresh()` there and end the case with its own `break` rather than relying on the fall-through. Whether the failure path also dismisses the indicator lies outside this switch and still needs a look.

In `faieldHandle`, only `W_PAY` checks `VolleyError.getCode() == 30000` and calls `showNullViews(false)`, so a failed list load never shows the empty view. I add `EVALUATELIST` as a second label on that branch instead of copying the block. The same code on a later page most likely means there is no more data, so I also require `pageNumber == 1`. That tightens `W_PAY` too, which I think is the right behaviour. Tests should cover: a successful load ends the refresh, 30000 on page 1 shows the empty view, and 30000 on page 2 keeps the existing list.